The chat row bindings, including the sent voice-call row, look up their child views through a project-local helper, ViewFinder.findDescendantView. The same views could be found through the lookup that ships with the view binding library. We want these binding classes to rely only on the standard view binding support. That removes a dependency on in-house helper code and keeps them consistent with what the view binding tooling produces. Behaviour must not change: each view is still resolved by its ID, and a missing view still reports the first missing ID.

Right now the bind method of EaseRowSentVoiceCallBinding resolves each view in a labelled missingId block. It sets id to the resource ID, calls ViewFinder.findDescendantView(rootView, id), and breaks out of the block on the first null. That way the failure path knows which ID was missing. The views are bubble, iv_call_icon, iv_userhead, msg_status, timestamp, tv_ack, tv_chatcontent, tv_delivered and tv_userid. Nothing in this file needs ViewFinder except these lookups.

The need is to use a single lookup mechanism. androidx.viewbinding.ViewBindings.findChildViewById does the same job of finding a typed view by ID under the root. Because it is generic in its return type, each typed local can take its result without casts. That makes the switch a simple one: swap the import and change every call site. I could instead keep ViewFinder and make it delegate to the library. But that leaves an app-level dependency in every binding class, and the goal is to get rid of it. So I am replacing the calls directly.

One thing to check is whether findDescendantView and findChildViewById behave the same for these layouts. If the old helper searched the subtree differently, for example including or excluding the root, or handling include tags differently, the resolved views could change. I think both do a descendant search, but that still needs a look. The labelled-break structure, the order of lookups and the null checks all stay as they are. So the first-missing-ID reporting is unchanged.

The same swap is being made in the other row bindings: sent video call, sent user card and received video call. Any remaining imports of app.view.ViewFinder elsewhere need to be found. Once nothing references it, the helper can probably be removed. A test should inflate the sent voice-call row and check that every field is non-null and is the view with the matching ID. It should also bind a root missing one of these IDs and check that the failure names that first missing ID.